The method that restores fields from the archived context declares a flag, needsCaching, that is initialised to false and never set to true. This makes the call to cache() after loading unreachable and suggests a write-back that never happens. Remove this dead path so that loading visibly does not re-cache.

The restore method reads cachedVersion and CLIENT_VERSION to compute cacheIsCurrent, walks the public fields, releases _cachedContext, and then notifies every CacheDelegate through loadedFromCache(). Before notifying, it checks needsCaching and calls cache() if it is true. The declaration sets the flag to false, and the loop body between the two spots I am touching stays as it is. If anything in that body assigned the flag, removing the declaration would break compilation, so nothing does. The branch can never run, and it wrongly hints that a load can trigger a save.

I am deleting the flag and its guarded call rather than wiring the flag up. Re-caching during a load would be a behaviour change, and nothing here asks for one. The order of events stays the same: clear _cachedContext, then notify delegates. Other callers of cache() probably need a quick look to confirm none depended on this path. No test should change outcome, but a check that loading never calls cache() would pin this down.